The BNOTE370 group that pairs a currency field with an account-row list and a "connect to row manager" button uses the wrong attribute and field numbers. Its block of attributes and its two sub-node ids sit ten positions too high. The button, the amount formula, the saldo cache and the account list therefore read and write neighbouring attributes that belong to something else. The group's own block and both field ids need to move down by ten. Sibling groups with the same wiring need the same correction, so the amount, sign and saldo logic lands on the right slots again.

Today `buildRef` in this group works on attributes 630 to 638, plus a stray initialisation of 640. The constructor creates the currency field as id 629 and the button as id 639. The logic is self-consistent. 630 is the displayed amount. 631 says the list 633 is empty, and 632 is a re-arm flag for the saldo lookup. 634 is the row list handed to the row manager, 635 the saldo, 636 its cached copy, 637 the sign flag and 638 the manually stored value. The problem is not the logic but where it points. The whole block is offset by ten, so every read and write lands on attributes the group does not own.

The fix is a uniform shift of minus ten, applied to every index the group owns. 630–638 become 620–628 and 640 becomes 630. In the constructor, field id 629 becomes 619 and the button id 639 becomes 629. The indices that are not part of this block must stay exactly as they are. These are the shared flag attributes 36 and 38, combined as "36 and not 38" in every row-manager call. They also include the observers 1562 and 1358 on the amount, and the indexed reference (2, 52, 7, 1) that gates the saldo lookup. None of those belong to the group, so shifting them would break shared wiring elsewhere.

The main trap is that the old and new ranges overlap. Old 640 becomes 630, which is the old amount's number, and old 629/639 become 619/629. A sequential search-and-replace would cascade, turning 640 into 630 and then into 620. So I renumber every occurrence from the original value in a single pass and then check that no old index survives. That means each `ActionAssign` target, each `VariableAttr` source, each `setObserver` array and all three `ExprIsLocked` checks. The restriction on 624 and the separate restriction on 622 both embed the same "no accounts but rows present and unlocked" test. Both copies must end up pointing at 623, 624 and 620, or the placeholder nothing entry would be written to the wrong list.

I'm keeping the structure as it is rather than computing indices from a base offset. Every sibling group hardcodes its indices directly, and introducing a different style in one group would make them harder to compare. The explanatory comments quote attribute numbers throughout, including the 635 = 80 example and the button's write targets 637 and 634. They have to be renumbered along with the code, or they will describe the old layout.

This is not a one-file change. Group48 in the same form shifts from 617–625 to 607–615. BFNODK12's Group29 moves from 344–352 to 334–342, and BNODK21's Group64 from 840–848 to 830–838. Their class comments name the ranges too. Probably other generated groups in the same forms need the same treatment; I still need to check that every group of this shape is covered and that nothing else refers to the old field ids.

A test should build this group and confirm a few things. The button handler should connect 624 and, on a true first tuple element, write 627, 624 and 0 into 620. The amount 620 should evaluate to the negated saldo when 627 is set. With 625 = 80 that gives -80, and it should give the stored 628 when 623 is empty. Locking 620 should clear 623 and 624 and zero 626 and 627. The sub-nodes should carry ids 619 and 629. It should also assert that attributes 36, 38, 1358 and 1562 are referenced unchanged.